Picking an item from the spinner should move only the channel list's "checked" highlight. Today it goes through the same adapter setter used to mark the playing channel, so the two states get mixed up. The spinner should update only the checked position and leave the playing-channel marker alone.

Right now both spinner callbacks call `channelAdapter.setSelectedPosition`. `onItemSelected` passes the position and `onNothingSelected` passes -1, and each then calls `notifyDataSetChanged`. The adapter is being reworked so that the playing channel has its own setter, `setCurrentSelectedChannel`. `ScrollToPlaylistRunnable` uses it when restoring the last channel, and `PlayerCloseListener` uses it with -1 on close. The checked position is a separate state with its own setter, `setLastCheckedPosition`. If the spinner stays on the old call, spinner input would probably still be treated as the playing channel. I'll switch both spinner callbacks to the checked-position setter rather than the channel setter. That keeps a spinner pick from overwriting which channel is marked as playing.

The guard that returns early on a null view stays, so the adapter keeps its current state in that case. -1 still means nothing is checked. I still need to confirm the adapter exposes this setter and that no other caller relies on the old name.

A test should check three things. Selecting a spinner item updates the checked position but not the current channel. `onNothingSelected` clears only the checked position to -1. A null view leaves everything unchanged.